Several lookup methods in ProjectProvider assign a query or session result to a local variable and then return that variable on the next line. This affects the program block, scheduling block, execution block, scan loop, scan and project lookups, the project-by-code lookup and getNextTestProjectCode. The variables add noise and are the kind of thing a static analysis pass flags as "immediately returned local". The same pattern is being cleaned up in other classes at the same time. The wanted outcome is the same behaviour, including null results and exception handling, with each method returning the result directly.

Right now each of these ProjectProvider methods gets a Session, calls s.get with the entity class and a boxed new Long(id), and casts the result to ProgramBlock, SchedulingBlock, ExecutionBlock, ScanLoop, Scan or Project. It stores that in a local (pb, sb, eb, result, project) and returns it on the next line. The code-based project lookup does the same with q.uniqueResult(), and getNextTestProjectCode does it with a String from the nextTestProjectCode named query. None of these locals is read again or used in logging. They only name a value that the return already names.

The fix is to return the cast expression directly. I could also change new Long(id) to Long.valueOf(id), or rework the try/catch, but those are separate changes that the same tooling might raise on their own. Keeping this pass to the one pattern makes it easy to review and matches how the same cleanup is being done elsewhere. Examples are the name formatting in EnumerationUtility, the validator helpers in OtfMosaicScanValidator, and fromXml and cloneWithoutPrerequisites in ManualSchedBlock.

Behaviour must not change, and the edge cases are the ones the existing comments describe. Session.get returns null for an unknown id, and that null still goes straight back to the caller. uniqueResult returns null when no project has the code. When more than one does, it throws, and the existing catch still wraps the HibernateException in RepositoryException after logging the warning. The return now sits inside the same try block, so the exception path stays the same. The cast still happens at the same point, so a wrong type would fail the same way it does today. In getNextTestProjectCode there is no try/catch around the query, and that stays the same. I'm only removing the temporary there too.

No callers need to change, because the signatures, return types and declared exceptions stay the same. The explanatory comments above the Session.get and uniqueResult calls still describe the code accurately, so I keep them where they are. I'll also check the rest of the class for the same pattern so the cleanup is consistent.

The existing tests should pass without changes. If anything is worth pinning down, it is the null contracts: looking up an unknown id returns null for each entity type, and looking up an unused project code returns null. Duplicate codes should surface as RepositoryException. Those are the behaviours a careless inline could break, for example by dropping the cast or moving the return outside the try.